The MediaPlayer field that plays the garvolio closing sound is named `mediaPlayeraa`, which says nothing about what it plays. Its siblings are named after their sounds, such as `mediaPlayerTWO`. Please rename it so its purpose is clear, and do the same in every SurfaceViewTest activity.

In SurfaceViewTest2, the FastRenderView holds a long-lived `mediaPlayeraa` created from `R.raw.garvolio`. The render loop starts it once when `seqnum` reaches 1815 and then adds 5 to reach 1820. The name is unclear next to the other players, which are named after their sound resource. The same field and name appear in SurfaceViewTest3, 4 and 5, each started at a different closing state. Renaming only one file would leave the naming inconsistent across activities.

I will rename it to `mediaPlayerGARVOLIO` to match the uppercase-resource pattern, and leave the creation call, the state transitions and the `seqnum` increments alone. The one use site is the `start()` call, so the rename touches only the declaration and that call in each file. Nothing changes at runtime, and the build compiling is the real check. Any other references in the files not yet reviewed still need a search so none are left dangling.